Across the interactor interfaces and their implementations, the TrainService parameter is still called `meApi`. That name is misleading because the object is the train service, not a "me" API. It should be renamed to something that says what it is, so readers don't misread which service a call goes through. Behaviour must not change.

In PersonalInteractorImpl, toClassData takes a TrainService under the name `meApi` and calls `meApi.toGoClassData("", map)`. It then composes RxjavaHelperUtil's schedulersTransformer and subscribes. The name probably survives from copying an older interactor that did use a "me" service. Now it suggests the wrong backend. I'll rename the parameter to `trainService` here. The same rename is needed in the PersonalInteractor declaration and in the sibling interfaces and impls that carry `meApi`: ReportLookInteractor, PersonalTrainDetailsInteractor, SportGradeInteractor and AboutCoachInteractor. In a few of those the name becomes `service`, which is still clearer than `meApi`.

Java parameter names are not part of the method signature, so callers and overrides are not affected. That means this is purely a readability fix. The only risk is missing a use inside a method body, which the compiler would catch. No behavioural test is needed beyond the build still compiling and the existing request paths returning the same data as before.